When the detail request comes back with a response that is not OK, the detail screen stays stuck in its loading state and never tells the user anything went wrong. The screen should stop loading and show its error state, the same way the user would expect for a failed load.

In loadData, the response callback only touches screen state when isOk is true. In that case it fills the data or sets isEmpty. A response whose isOk is false falls through the callback without doing anything. Whatever earlier set isLoading probably leaves it true, so the spinner keeps running and isError is never raised. The doc comment even says that only an OK response changes the screen state, which is the behaviour I want to get rid of.

The fix goes where the gap is. I'm adding an else branch to the isOk check that sets isLoading to false and isError to true. I'm not moving this into the error callback, because a non-OK body still arrives through the success path. I also need to update the comment so it describes the new behaviour. A test should feed a response with isOk false and assert that isLoading is false and isError is true afterwards. It should also check that the OK path still sets isEmpty when there is no data.